The rule builder panel is out of step with the rule model it edits. It still reads and writes a rule generator's matching types, condition and rule text, and a location rule's result types, through accessors that no longer fit the model. The panel should go through the same node-test and text view of rules and generators that the location path panel uses. That way the element types, the condition, the context type of earlier steps and the generated title all agree with the model.

The panel touches the model in four places. It seeds elementTypeChooser from ruleGenerator.getMatchingTypes() and the condition editor from getCondition(). getTitle() writes back through setMatchingTypes (null when Any is checked) and setCondition. It then builds the title with toRuleText(application.getLengthUnit()). Separately, the backward search below index from walks i from from - 1 down to 0 and takes the union of the first LocationRule whose getResultTypes() is non-empty. I am moving all of these onto the model's node-test and text accessors: getNodeTests/setNodeTests, getText/setText, and toString for the title. This matches the location path panel, which now also unions a rule's getNodeTests() through TypeRegistry.makeUnion instead of looking types up by element names.

I am not keeping the old names as thin adapters in the panel. Two views of the same data would drift apart, and the other panels are converging on node tests. The one real behavioural question is the title. toString() takes no length unit, so whatever toRuleText did with application.getLengthUnit() now depends on how the generator renders itself. That still needs a look, so the rule text does not silently change format.

For edge cases, Any still passes null to setNodeTests, and I need to confirm the setter and the later getNodeTests() callers accept that. The Any box's starting state still comes from elementTypeChooser.isEmpty() after setTypes. The backward search keeps its bounds: it skips steps whose node tests are empty and leaves the type unchanged if none qualify. A test should pin down the title produced with Any checked and unchecked, the condition round-trip through setText/getText, and the context type found when earlier steps have empty node tests.